In the user index rating and talking fragments, the user id taken from the arguments is stored in a field named `page`. The page loaders also use `page` as the real page number. Having the same word mean two things makes the loading code easy to misread and easy to break. The user id should be kept under a name that says what it is.

Right now UserIndexRatingFragment reads getArguments().getInt("userId") into an int field called `page`. CommentLoader.loadPage then calls getUserComments(fragment.page, page). The first argument is the user id and the second is the real page number. The class comment even has to explain that the fragment keeps the user id in `page`. UserIndexTalkingFragment and TalkingLoader do the same thing with getUserTalkings(fragment.page, page, 10). Nothing is broken at runtime; the trouble is that one line passes two different values that are both called "page".

I'll rename the field to `userId` in both fragments, update both loaders, and drop the now-pointless doc notes. Both loaders have to change along with the fields, or they won't compile. I could pass the id into the loader constructors instead, but that's a bigger change than this needs. While I'm here, I'll rename the `old` parameter of UserIndexFragment.newInstance to `userInfo`. Behaviour stays the same, so a test only needs to confirm that the argument's user id still reaches the API calls.